The home screen does not follow the wallpaper. On a light wallpaper the status bar icons stay light, and when the user changes the wallpaper, home-screen views that depend on its colours are never told. The assistant's minus-one screen is also not connected to the home screen's lifecycle or to the Home button, so swiping to it and going back home do not behave as expected on devices that ship an assistant. On a cold start the workspace gives no sign that it is still loading. The home screen should adapt to the wallpaper at start and on every change, drive the assistant screen where one exists, and show that it is loading until its items appear.

Right now `Launcher` creates one `FeedLauncherCallbacks` in `onCreate` and forwards `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and the window attach and detach calls to it. In `onNewIntent`, a home intent that those callbacks do not consume hides the feed overlay. Nothing in this activity reads the wallpaper, touches `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, or reacts to `ACTION_WALLPAPER_CHANGED`. That is why the status bar and the colour-sensitive views never change to match it.

For the minus-one screen I add a second `LauncherCallbacks` field instead of folding assistant logic into the feed callbacks. The assistant client has its own connect, detach and destroy sequence, and keeping it separate stops it from getting tangled with the feed. Before deciding, I call the `ApplicationConfig` init methods for the Google, new global and china assistants. If none of `DeviceConfig.isUseChinaMinusScreen`, `isUseGlobalMinusScreen` or `isUseGoogleMinusScreen` holds, the field stays null. So every forward is null-guarded: start, resume, pause, stop, destroy, attach, detach, and the home intent. For a home intent, `onHomeIntent` is asked first, and only if it returns false does `onHomeIntentAfterFilter` run. I also keep `mHasBeenResumed`, set after the callbacks run in `onResume` and cleared in `onPause`. I add `setLauncherOverlay` and `getLauncherOverlay` accessors, and a setter for the install-overlay, which the assistant code probably relies on. That still needs a look when I wire it up.

For the wallpaper, a dedicated `DesktopWallpaperManager` owns the `WallpaperManagerCompat` and the broadcast receiver. It coalesces work by removing and re-posting a runnable on the workspace. Because it posts to `getWorkspace()`, I create it last in `onCreate`, after the workspace and drag-and-drop setup. Its receiver is registered in its constructor, so `onDestroy` has to call its `onDestroy` as well, or the receiver leaks past the activity. On the activity side I need two entry points. `changeStatusBarMode` sets or clears only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from `WallpaperUtils.hasLightBgForStatusBar()` and keeps the other visibility flags. `onWallpaperColorChanged` walks the decor view tree and calls every `WallpaperColorChangedListener` it finds. I chose the tree walk over a listener registry so views opt in just by implementing the interface and can't forget to unregister.

The loading dim is kept small. `getLoadingAnimation()` lazily wraps the workspace, and `showLoading` sets its alpha to 0.5. At the end of item binding, next to `collectNewInstalledItems`, I call `hideLoading` if the object exists, which sets the alpha back to 1. If nobody ever asked for it, binding does nothing extra.

Some edge cases. Adaptation is posted, not run inline, so a broadcast and the initial call that arrive close together produce one pass. Code that checks the result has to let the main looper run first. If no assistant is configured, home intents still behave as before because the added branch is skipped. The feed path in `onNewIntent` is left as it is.

A test should start the activity with a home intent under Robolectric on a dark solid wallpaper. It should assert that `hasAppliedLightWallpaper` is false and that the light status bar flag is clear. Then it swaps to a light bitmap, sends `ACTION_WALLPAPER_CHANGED`, and idles the main looper. After that, the light wallpaper, the light search bar area and the light status bar should all be reported. Another case should show that only the status-bar region of the wallpaper decides the status bar mode. The `WallpaperManagerCompat` and `MiuiWallpaperManager` singletons have to be reset between tests.